The download-and-save task never closes the input stream from the HTTP connection or the output stream to the destination file. Each download can leak file handles and leave data unflushed. Both streams should always be closed, even when reading or writing fails.

In run-like code inside DownloadAndSaveTask, I open conn.getInputStream() and createOutputStream(file), then copy in 1 KB chunks until read returns a non-positive count. The outer finally only disconnects the connection. Neither stream is ever closed. On success, the output may stay unflushed and the file descriptor stays open. If read or write throws, both streams are abandoned. Repeated downloads probably exhaust handles.

I plan to wrap both streams in a try-with-resources inside the existing try, and to leave the disconnect in finally where it is. This closes output first and input second, and it keeps the original exception while recording close failures as suppressed. If createOutputStream throws, the input is still closed. A manual finally with null checks would work too, but it is longer and easier to get wrong. A test should check that both streams are closed on a normal copy and when write throws, and that disconnect still happens.